Tidy up the config save and folder-creation code in FastConfigIO. Both spots hold a value in a local variable that is used once, which adds noise without adding clarity. Simplify them so the code reads more directly, with no change in behaviour.

When saving, the method serializes the config to JSON and stamps the version property. It then stores the result of ImmortalSoul.GSON.toJson in a local string named data, only to pass it straight to writer.write. In createFolder, the result of file.mkdirs() goes into a boolean named success, which is checked once and then thrown away. Neither name tells a reader anything the call does not already say. I fold each call into where it is used: toJson goes straight into writer.write, and mkdirs goes straight into the if condition.

Behaviour must stay exactly the same. Order of evaluation does not change. The IOException handling in the save path is untouched. createFolder still throws ReadOnlyFileSystemException whenever mkdirs returns false, and that includes the case where the folder already exists. That behaviour is worth a separate look, but I leave it alone here. Any existing tests should pass unchanged. No new test is needed for a purely local rewrite.